Tapping the register button on the Bithumb event screen blocks the UI until the email registration request to the server returns. When the server is unreachable, the screen hangs through all the retries before anything is shown. The tap should return at once, with the success alert, failure toast or network-error toast appearing once the request finishes.

Today the click handler in EventBithumbActivity calls RequestClient.registBithumbEmail directly and uses its return code to pick the outcome. SUCCESS calls init() and then shows the "ID 등록이 완료되었습니다." alert. FAIL toasts about a bad ID. Any other code gives the network-error toast. All of it runs on the UI thread, so a slow or dead server freezes the screen for as long as the request keeps retrying. I plan to move the request into a TimerTask scheduled through Utility.timerTask with a short delay. The result is posted back with runOnUiThread, because init(), showAlert and the toasts all touch views. The email has to become final so the task can capture it, and the context arguments become EventBithumbActivity.this. The early checks still run on the UI thread and are unchanged: already participated, invalid input, and same-as-registered email.

In the test, the success alert now appears asynchronously, so the test has to wait for it. I also want to stop the server, type a new address and tap. The test should then assert that the latest toast is still the earlier one right after the tap, proving the tap did not block. After that, the test waits for the network-error toast.